The base activity's accessor for the signed-in user is being renamed, and the old getUser() name is going away. MyContactListActivity still calls getUser(). It has to move to the new accessor so it keeps compiling and keeps scoping contacts and the message-center cache to the current user's id.

MyContactListActivity reads the signed-in user's id in two places. In doLoad it stores getUser().userID into currentUserId before requesting the next page of 20 contacts. In the contacts callback it logs the result of MessageCenterConstant.getMessageCenterJSONArray, which is keyed by that same user id. Across the project the helper and user accessors are being renamed: getUser becomes getCurrentUser, and calls like showResultError, showProgress and initDefaultTitleBar get new names. Because of that, the old call here probably will not resolve once the base class changes.

The fix is a direct rename at both call sites. Keeping a getUser alias in the base class would be less churn, but it would leave two names for one thing. Behavior should not change, because I am only swapping the accessor and still reading userID from it. This class calls no other renamed helpers. NewContactListActivity, GroupMemberListActivity, the MessageCenterActivity callbacks and ProductDetailActivity need the same renames. The build compiling is the main check. A load should still store the current user's id and cache under it.